Cached user responses sometimes fail because user_res_table does not exist. UserDatabase and UserResponseDatabase share the same database file and version, so whichever helper opens the file first is the only one whose table gets created. The other table is missing until something happens to recreate it. Both tables should exist no matter which database is opened first.

Right now UserResponseDbHelper opens "PrivateUser.db" at version 1, the same file and version as UserDbHelper. SQLiteOpenHelper runs onCreate only when the file is new. So if UserDatabase touches the file first, UserResponseDbHelper's onCreate never runs and user_res_table is absent. The only thing that papers over this is resetTable, which drops and recreates the table. Any read or insert before that call fails. I could bump the version so onUpgrade creates the missing table, or have one helper create both tables. Both options couple the two classes and leave the ordering logic fragile. Giving UserResponseDbHelper its own file, PrivateUserResponse.db, lets each onCreate run independently.

Existing installs still have user_res_table inside PrivateUser.db, and it probably becomes an orphan. Its cached rows won't carry over, which seems acceptable for response cache data. The resetTable comment and the class doc need updating, and so does the matching comment in UserDbHelper. A test should open UserDatabase first, then UserResponseDatabase, and query user_res_table without calling resetTable. It should also check the reverse order.